The SEO element classes all extend one abstract base, but the overridden hooks have drifted apart. Chart settings, link handling, applicability, titles, API checks and the default filter key are each spelled differently from class to class. The shared DataChecks helper is also reached under several names. Reading or adding an element means working out which name each class uses for the same idea. I want one consistent vocabulary on the base class that every element, including the PageSpeed filter, follows. What each element shows and counts must not change.

The PageSpeed filter currently overrides getFilterSet and getEmptyFilterSet for its bar and diff-bar chart settings. It uses onKeyResult to add a link to its segments and isApplicable to decide eligibility. It uses getDescription for the tab text, supportsApi for the connection check and getMainKey to return ALL. Its private helpers reach each list through getView(key). Other elements use different names for the same roles. The custom search element uses getCategory, getSecondaryCategory, analyse, isEnabled, getKey and getUrlView. The mobile usability element uses addData, addTab and getParentCategory. Registration is also split: the JavaScript tab calls registerFilter and the mobile element calls addTab. The concepts are identical and only the spelling differs, which is the real problem.

I am settling on one set of names on the base class. Chart settings become getChartConfig and getDiffChartConfig. The per-link hook becomes onLinkResults, the link filter becomes accepts and the per-key label becomes getKeyTitle. The API gate becomes acceptsApi and the default key becomes getDefaultKey. Key registration becomes registerKey and list lookup becomes getCurrentList. On the helper side, the DataChecks call that both this filter and custom search compare against 2 becomes statusClass in both places. The alternative is to leave the old names as delegating aliases on the base class. That would keep two vocabularies alive, which is what I am trying to end, so every subclass is renamed together.

In this class the work is mechanical but has to be complete. Every method annotated with @Override has to match the new base signature, so the compiler flags any I miss. The private paths also change. collectKeys calls accepts instead of isApplicable and pulls ALL through getCurrentList. collectFallback and collectMetric use getCurrentList for REQUEST_ERROR and the metric keys. The removal path that walks metricMappings also moves to getCurrentList, along with its REQUEST_ERROR clear. isEligible keeps its logic: an API crawl qualifies, or a crawled XML page whose DataChecks value equals 2. The nearby comment still speaks of a "content type code", so it needs a look to confirm it fits the statusClass name.

Behaviour has to stay the same in the edge cases. A link that fails accepts goes nowhere. An accepted link with no stored metrics lands only under ALL. REQUEST_ERROR is collected only when the metrics are not ok. A metric key gets the link only when its PageSpeedMetricsItem applies. Removal clears the metric views and the error view but deliberately leaves ALL alone. acceptsApi keeps its rule: a null manager counts as not connected, and full enablement in the configuration needs no connection. Any callers of the old public names elsewhere in the project, such as the tab host or the chart builder, probably need the same renames, and I have to check them.

The tests should pin down outcomes, not names. With metrics stored and one failing item, a link should appear under ALL and that metric key. With a not-ok metrics result it should appear under ALL and REQUEST_ERROR. Removing the link should empty the metric and error lists while ALL still holds it. getDefaultKey should return ALL. The chart configs should stay bar and diff-bar.